The remote settings handling is hard to read because its names don't match what the values are. The default theme is typed as a language (`Lang`, with `Lang.Languages`). The default accent is a `Mode` and the default font a `Voice2`. The family defaults live in a `ThemeStore`, and the same notice field is declared with two different types. I want the types, holders and helpers used here to be named for what they hold, and the settings and theme screens to use the same names. Behaviour must not change: the same defaults, fallbacks and saved preference keys.

When the config document arrives, the handler reads `defaultFont`, `defaultAccent` and `defaultTheme` and resolves each to an enum. An unknown font falls back to TAJAWAL and an unknown accent to THEME. The theme has no fallback, so an unmatched name stays null. The handler then pushes the three values into state flows and saves them under "family_font", "family_accent" and "family_theme". None of that logic is wrong. The problem is that the types carry names with no relation to their meaning. A theme enum called `Lang`, iterated via `Lang.Languages`, makes a reader think of locales. `Mode` and `Voice2` say nothing about accent colours or fonts. The settings chip row built from the same enum even has comments describing it as a language picker.

I'll rename by role. `Lang` becomes `FamilyTheme`, and I iterate its `entries`. `Mode` becomes `AccentColor` and `Voice2` becomes `AppFont`, with the name lookup moved onto `AppFont.fromName`. The accent lookup stays `EnumLookup.findByName`, now returning `AccentColor`. The preference store becomes `AppPrefs`, and its state holders `familyFont`, `familyAccent` and `familyTheme` are named for the family-level defaults they hold. That matches the keys already used in the save calls. An alternative would be comments or aliases over the old names. But the theme composable reads these same holders through unclear keys such as `ThemeKeys.primaryMode` and `fallbackMode`. Naming them once, as `AppPrefs.accent` versus `AppPrefs.familyAccent` and `AppPrefs.font` versus `AppPrefs.familyFont`, makes the user-over-family fallback readable where it is used.

The notice fields need the same treatment. `UnderDevelopmentNotice.noticeState` is declared as `MutableState` in one local and as `StateFlowImpl` in the next, and the message holder is called `maintenanceMessage`. That clashes with the separate `MaintenanceBanner` handled a few lines later. I'll use `mutableEntries` for the set of disabled features and `mutableMessage` for the paused message, each typed as `StateFlowImpl`. `DailyText.state` gets the same type correction. The adhan helper `ToStringHelpers.normalizeAdhanType` is better placed and named as `SoundTypesKt.normalizeSoundType`. It still runs on the incoming `adhanSoundType`, or on the current value when the field is missing.

The edge cases to keep intact are the ones the comments describe. A missing or non-string `defaultTheme` still saves null for "family_theme", and `familyTheme.setValue(lang)` still accepts null. A missing font or accent still saves the fallback's `name()`. Renaming enum classes does not change constant names, so values stored under those keys keep parsing as long as the constants themselves keep their names. That still needs a look in the enum definitions. The Arabic default maintenance text and the "gemini-3.8-flash" fallback are untouched.

Beyond this handler, `ThemeDefaults.AppTheme` has to take `FamilyTheme`, and its `AUTO` and `DYNAMIC` checks have to use it. It also needs to collect the accent and font flows from `AppPrefs`. The settings chip composable needs to iterate `FamilyTheme.entries`. Other callers of the old names probably exist and need a search before the build is clean.

A test should pin the behaviour down on both sides of the rename. Feed a snapshot with an unknown font, an unknown accent and an unmatched theme. Assert that the three family state flows become TAJAWAL, THEME and null, and that those values are saved under the three keys. A second snapshot with valid names should round-trip exactly, and a missing `adhanSoundType` should normalise the current value.